The notice dialog listeners and the other callback holders take a project-specific no-argument callback type. Kotlin callers cannot pass plain lambdas to them without adapting. The callbacks should accept Kotlin's standard function types, so Kotlin and Java code can share them directly.

TerminateCancelListener currently stores and receives forceFinishApplication as a NoArgFunction from the unnamed package. Its siblings do the same: TerminateButtonListener, LinkAndTerminateButtonClickListener, ForceUpdateLinkButtonListener and DialogCreator. DialogCreator also takes a OneArgCallback for isWhiteListMaintenance. Because the project keeps its own interfaces, any Kotlin lambda has to be wrapped to fit them. I'll switch to kotlin.jvm.functions.Function0, and Function1 for the one-argument case, rather than adding adapters. Those types are what Kotlin lambdas already compile to, and the change stays a type swap with no new glue code.

The change has to land in every implementor of NoArgFunction at the same time, or the build breaks. That includes TextSizeSupplier, ConfirmAction, CallbackAction, ApplicationModeLoader, NavBackStackAction, ActionCallback, ParentFragmentProvider, FocusRequester and the ImageDataProvider interface. Function0's method is invoke() with a generic return, so implementations probably need to return Unit and import it. The raw Function0 loses type checking on the return value. A test should confirm that the cancel listener still calls forceFinishApplication exactly once.